When loading the initial asset data fails, the progress dialog is never closed and only a toast appears. After parsing finishes, the dialog always says the app was updated successfully, even when the result code shows a failure. Users should see an accurate final outcome in the dialog.

In the else branch that handles a failed load, the class shows a Toast with toast_loading_failed and does nothing else, so dialogInterface stays open and the user is stuck on a progress message. In initialDataParsingTaskFinished, finishedWithMessage always gets dialog_message_app_has_been_successfully_updated, even though the code right below checks result.getResponseCode() == 200 before clearing the assets-location-changed flag. So the flag handling already knows about failure, but the message ignores it.

The fix is to call finishedWithMessage in the failure branch as well, reusing toast_loading_failed so the wording matches the toast, and to pick the message in the parsing callback with the same 200 check. I am reusing that existing check and string rather than adding a new failure message. Any non-200 code counts as failure here, the same as for the preference flag. A test should check that a non-200 result ends the dialog with the failure text and leaves the flag set, and that a 200 result gives the success text and clears it.